The view-holder classes look up child views with a project-local helper called ViewFinder (util.ViewFinder in the Java holders, views.ViewFinder in the Kotlin adapter). We want these lookups to use the standard AndroidX view-binding lookup instead, so the project stops depending on that helper. Inflation should keep working as it does now.

BackAction's inflate method inflates R.layout.navigation_bar_header. It then calls ViewFinder.findChildView to check that attr_label exists. If the label is found, it casts the root to ConstraintLayout and builds the holder. The label itself is never kept. I plan to replace the helper call with ViewBindings.findChildViewById from androidx.viewbinding. That call takes the same root and id and, I expect, also returns null when the view is missing, so the null check and the existing failure path stay as they are. I think that is better than keeping a local wrapper, because the same swap is happening across TextStyle2, ListBottomSheet and CheckInSummaryAdapter.

The R import also needs a look. I'm adding an explicit import of com.dalrivo.technologies.Draleto.R, which suggests R may not resolve from this class's package without it. The project also needs the viewbinding artifact on its classpath; that still needs checking. A test should inflate the header and confirm a holder comes back whose root is the ConstraintLayout. A second test should use a layout that lacks attr_label and confirm it fails the same way it does today.